On the two-video screen, pausing one video can wrongly affect the other. If I pause video two, pause video one, then resume video two within a second, video one can start playing again. Hiding the controls with a tap fades them out but leaves them laid out. A quick flick leaves the brightness overlay showing. Each video should keep its own pause, hidden controls should be truly gone and come back on the next tap, and a flick should end the swipe.

Right now both play/pause handlers in DoubleVideosActivity write the single static AppConstants.playState, and progressTickerOne and progressTickerTwo both read it. Each handler posts its ticker on pause as well as on resume. So if I pause two, pause one, then resume two inside a second, playState ends up 0 when the queued tickers run. progressTickerOne then sees a stopped video and restarts it as if looping. I'm giving each video its own state field, playStateOne and playStateTwo. Each ticker checks only its own field, so a paused video's last tick ends its loop. I could instead check isPlaying in the ticker, but then the loop-restart logic couldn't tell a finished clip from a user pause.

The test pins down exactly that sequence: pause two, pause one, resume two, seek two to 5000 and tick. Video one must stay paused, video two must keep playing, and seekTwo must read 5000. For the controls, a test should check that after the hiding tap both controlsOne and controlsTwo are GONE, and that a later tap on the left half makes controlsOne VISIBLE again. This probably needs the same fix as the single-video screen, where the show and hide branches now set visibility directly. A flick should also hide brightnessOverlay. The double screen's fling handler probably consumes the event the way the single screen's did, so that needs a look.